Talking to Kiriya Ubuyashiki does not yet give a player a way to become a demon slayer. What should happen is this. A player who has not yet earned slayer status talks to Kiriya. He sends them into the Final Selection dimension. Once they have killed enough weak demons there, they come back to the overworld. They are then granted the demon slayer advancement, and shortly after they get the first demon slayer uniform (chestplate and leggings) in their inventory. This is the central progression step of the mod, so it needs to work from start to finish and stay working.

The existing events tests already cover demon kills that raise the SlayerKill variable, and they reset the game state between tests. Nothing yet covers the path into slayer status. That path is the interaction with the kiriya_ubuyashiki entity, the final_selection dimension, and the return home with a reward. The behaviour itself probably lives in procedures and entity classes, so those are where I need to look and wire things up. The test here only drives the flow from outside.

To get a clean start, the test revokes the craft_no_yaiba:demon_slayer advancement through the player's advancement tracker. It also clears DoingQuest in CraftNoYaibaModVariables so that Kiriya will actually offer the trial. It then summons Kiriya, interacts with him, and waits 30 ticks before checking that the Dimension data reads final_selection. Checking real game state is better than calling the procedure directly, because it also covers the delayed teleport.

Inside the dimension, the test summons and kills weak_demon entities 15 times, one at a time. It picks the first living WeakDemonEntity each time and gives it a fatal player-attributed hit, so that kill-counting logic keyed to the player fires. I don't know from here that 15 is the real threshold. I need to check what count the selection procedure uses and keep the two consistent. The `findFirst().get()` call assumes the summon succeeded. If the entity fails to spawn, the test crashes with a plain exception rather than a clear assertion failure, which is acceptable here.

After the kills, the test resets and waits 15 ticks. By then the player must be back in the overworld and the advancement must be done. After 40 more ticks the inventory must hold both uniform pieces, so the uniform is handed out later than the return. The timing bounds should stay generous but tight enough to catch a missing delay. I also need to confirm that Game.reset does not undo the return trip or the granted advancement in a way that hides a bug. I also need to import WeakDemonEntity and Advancement in the test.